The home screen's overview has no campaigns. The home components hold the clients for the banner backend and the campaign backend, but nothing on the home side fetches campaigns and hands them to the cards as containers by kind. So the home cards show no campaign banners. The home components should provide a campaign manager for the overview, so that the overview's banners appear.

Right now HomeComponents builds a BannerApiService and a CampaignApiService from the api client factory and the response handler, then stops. Nothing on the home side uses them to load campaigns. The campaign manager needs a lot passed in: a store of the user data it sends (profile, services, bills and the session ids), both API services, gson, the global settings provider, a place to keep A/B conversion events, a tracker and a navigator. PreferencesStore becomes a concrete class. It reads PREF_APP_DB and PREF_APP_INFO and carries a session key, for which I pass "overview". AppSettings gets a preferences field, which I point at its own "campaign_ab_tests" shared preferences.

The CMS names no marketing or campaign settings. So I pass a supplier that always yields true and leave the three optional collaborators null, and the campaigns come from the BFF. I note that in a comment next to the existing notification one. The manager's helper classes (BannerSubscriber, CampaignDataConsumer, CampaignSourceMapper, CampaignFilterMapper, BannerComparator) now call its static entry points, and CampaignDataMerger is added. A test should check that an empty stored preference falls back to a new BannerAppDb and a new BannerAppInfo instead of null. It should also check that the manager builds without the nulled collaborators.